The stats sum chart crashes when the server sends fewer daily items than the number of days being plotted. The chart should still draw in that case, with the missing days at the end shown as zero instead of failing.

The loop runs `i` from 0 up to `day` and reads `mStaOrderBean.getData().getItem().get(i).getCount()` for every index. That assumes the item list holds at least `day` entries, and the current comment even states this. If the response is shorter, `get(i)` runs off the end of the list and the chart build fails. Item 0 is plotted leftmost as the oldest date, so a short list leaves the trailing, most recent days with no data.

I'm guarding the read with `i < size()` and using `0f` for any index past the end. This keeps the x-axis at `day` points and leaves the existing entries where they are. I could shrink the loop to the list size, but that would change the axis length and misalign it with the selected range. A test should feed a list shorter than `day` and check that the chart gets `day` entries, with the tail set to 0. The null handling of `getData()` still needs a separate look.